In the short-PIN branch of the transaction PIN editor listener, the code copies `fragment.getActivity()` into a one-off local just to pass it to `StringUtils.appendAndShow`. That local needs its own `FragmentActivity` import. This adds noise to a small handler. The handler should read directly while showing the same message to the same activity.

Right now, when `enteredPin` is shorter than `minPinLength`, `TransactionPinEditorListener` stores `this.fragment.getActivity()` in a `FragmentActivity` local. It then passes that local as the last argument to `StringUtils.appendAndShow`, after the "Please enter " builder, `pinDigits` and " digit Transaction PIN". The local is used nowhere else, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. I'll pass `this.fragment.getActivity()` inline and drop the import. The call happens at the same point with the same fragment, so the activity reference and its possible null-ness stay exactly as before. I'm not adding a null guard, because that would change behaviour, and the empty-PIN branch already calls `getActivity()` inline.

`PinSubmitClickListener` has the identical block, and `TpinEditorActionListener` has similar local aliases around `TpinValidationRequest`. I'll clean those up the same way so they match. No test should change. An existing short-PIN check showing "Please enter" plus the digit count should keep passing.